On the scan history list, scrolling to the bottom sometimes fails to load the next page. When the footer row below the last history entry is the last visible item, the load-more check does not fire, so further history is unreachable. Scrolling to the end should reliably load more entries.

The scroll listener in ScanHistoryListActivity decides to load more when mCanLoadMore is set, the scroll state is SCROLL_STATE_IDLE, and mDataList.size() equals findLastVisibleItemPosition() + 1. That equality only holds when the last data row is the last visible item. The adapter puts a footer in the position after the last row, so the footer is often the last visible item. The index is then one higher, the sizes no longer match, and paging stalls.

I am relaxing the equality to mDataList.size() <= findLastVisibleItemPosition() + 1. That covers both the last data row and the footer being last visible. I am not adding a separate footer-index check, because the relaxed comparison already covers both cases. Repeat requests are still limited by mCanLoadMore and the idle-state check. A test should confirm that one load fires with the footer visible, one fires with only the last row visible, and none fires mid-list.